The login screen runs a background animation built with a ValueAnimator. That animation is never stopped when the screen goes away. After the login activity is destroyed, the animator can keep ticking and keep calling its update listener. The listener holds on to the destroyed activity and its views, which wastes work and leaks memory. The animation should stop and release the screen when the activity is destroyed.

In LoginActivity, a state-machine style method creates the background animation with ValueAnimator.ofFloat(1.0F, 2.0F). It stores the animator only in a local variable, `animator`. The states after it probably attach an update listener that drives mHomeBg or mFlBg and then start it. The comment notes the value stays between 1.0 and 2.0. Nothing keeps a reference to the animator once that method returns, and the activity overrides onCreate, which calls initView. Because of that, the animator is never cancelled, and its listener keeps the activity and its views alive after they are destroyed.

My fix is to keep the animator in a new field, mBgAnimator, assigned right where it is created. I'll also add an onDestroy that cancels it, removes all of its update listeners, and clears the field before calling super. I'd rather do this than restructure the scrambled control flow in that method. The null check covers the case where that branch never ran. Cancelling an animator that is not running is harmless. A test should destroy the activity and check that the animator is no longer running and that the listener never fires after onDestroy.